Every place that lazily creates the shared PrefsManager instance calls an unclear helper, androidx.activity.e_2.a, which hides what it does and ties app code to an odd package. Creation should go through a clearly named, app-owned entry point, so the preferences setup is readable and maintainable.

In VideoAdapter, as in the bookmark binding, the video action listener, the bookmark and profile fragments, HomeObserver and Home, the code checks whether PrefsManager.instance is null. If it is, the code takes the application context and assigns the result of androidx.activity.e_2.a(applicationContext, "context.applicationContext", applicationContext). The name says nothing about creating preferences, and it sits under a package the app does not own. I'll give this an app-owned factory in the pref package, PrefsManagerFactory.create, with the same three arguments, so behaviour does not change. Inlining construction at every call site would spread the duplication further, so I prefer one named place.

The call sites must all switch together, each with a new import. The null check and the application-context choice stay as they are. Home also posts through another unclear helper, androidx.activity.b_2, and ProfileFragment reads LiveData through .d(), so those probably get clearer names as well. A test should pin down that create returns a usable PrefsManager built on the application context, and that a second call site reuses the existing instance.